SuggestedEventsManager still reaches the executor and application id through the local AppContextProvider wrapper, while the rest of the app-events code is moving to the Facebook SDK's own entry points. It should use FacebookSdk directly so that all callers share one consistent source of SDK state.

Right now enqueueUpdate sends a DispatchTask(17) to AppContextProvider.executor(). loadConfig passes AppContextProvider.applicationId() to ConfigProvider.querySettings with false. Related classes such as DelayedTask, AppEventsUtil and EventCallback are being switched over to com.facebook.FacebookSdk, FeatureManager.Feature and Logger in the same pass. If this manager alone stays on the wrapper, we keep two paths to the same executor and app id. That is easy to let drift apart. I could keep the wrapper and delegate it to FacebookSdk, but calling FacebookSdk directly matches what the neighbouring files now do.

The edit is small: import com.facebook.FacebookSdk and change the two call sites. The FailSafe guards, the try/catch handling and the early return on a missing suggestedEventsConfig all stay as they are. Other users of AppContextProvider still need a look before the wrapper could be removed. A test should check that enqueueUpdate runs on FacebookSdk's executor and that querySettings receives FacebookSdk's application id.